The crop view holder imports `config.CropAsset` under the alias `CropAspectAsset`, so the type that appears in its code is not the type that actually exists. This makes the code harder to search and to read next to files that use the real name. The crop holder should refer to `CropAsset` directly, with the same behaviour as before.

The holder imports `config.CropAsset` under the alias `CropAspectAsset`. It uses that alias twice: once to fetch `cropAspectAssets` from `AssetConfig` through `getAssetList`, and once as the fallback `FREE_CROP` when `getCropAspectAsset` finds no matching asset. The alias adds nothing. It does hide the real class name, so a search for `CropAsset` misses these uses. It also sits close to names like `CropAspectItem` and `getCropAspectAsset` and could be confused with them. Sibling files, such as the crop mask holder, the editor activity and the UI config classes, get the same clean-up, so this one should match them.

The fix is to import `CropAsset` plainly and change every use of the alias to it. I considered renaming the local `cropAspectAssets` field too, but it is private and descriptive, so I will leave it alone. Behaviour must stay the same. The only thing to check is that `CropAsset` does not clash with another simple name already in scope in this file, which is probably fine. Compiling is enough to confirm it, and existing crop-panel behaviour, such as hiding the aspect preview for free crop, should stay unchanged.